The view binding classes for the father-match option items (text, text-audio, image, image-audio and audio) do not compile. They look up their child views through R.Id, but the resource id class is R.id. Every binding that refers to an id under the wrong class name breaks the build. The bindings need to resolve the ids correctly, so that the option item layouts can be inflated and bound again.

Each bind method in ItemFatherMatchOptionsTextBinding runs its child lookups inside the labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error can report that id. Every assignment writes R.Id.fl_option_answer, R.Id.stemTextContainer and so on. Android generates the nested class as lowercase id, so R.Id does not resolve, and the class fails to compile before any of this logic can run.

The fix is to spell the class as R.id in every lookup, keeping the same field names, order and null checks. Adding an alias or some other indirection would be wrong, because the generated R class is the source of truth. The same mistake sits in the sibling bindings (TextAudio, Image, ImageAudio, Audio), and probably in others. I will correct them all together and grep the project for any remaining R.Id. A test only needs to show that the module compiles and that inflating each layout binds without the missing-view exception. A FlowLayout or RoundedImageView under the wrong id would still throw a ClassCastException, which is a separate issue.